When a logged-in user opens the Trade tab, goes back to Market, then picks a currency pair such as CAD/JPY in the Pair tab, the app should return to the market screen. That screen's header should show the chosen pair and the bottom footer should be visible. Today that return does not work reliably, which leaves the user stranded.

Opening the pair selector always goes through `FragmentUtils.fragmentUtils.replaceFragment(PairSelectorFragment.newInstance(null), ...)`. It has two branches: one for when the current fragment is a `TradeOrderFragment`, and one for everything else. The branches differ only in the third flag. Both pass `false` as the first flag. I read that first flag as probably governing whether the replaced screen is kept, most likely on the back stack, so it can be returned to. With it off, the pair selector's "go back to market" step has nothing proper to return to once the user has moved between tabs. The market screen or its footer then ends up wrong.

The fix is to pass `true` as the first flag in both branches and leave the other flags as they are. The `TradeOrderFragment` case needs it just as much as the general case. I should check how `replaceFragment` and the pair selector's return path use that flag, so turning it on doesn't stack duplicate screens. The test should log in, go Trade, then Market, then Pair, tap CAD/JPY, and assert three things: `MarketFragment` is shown, `tvPairName` reads CAD/JPY, and `layoutFooter` is shown.